The UI component coordinators name their label and click-listener parameters inconsistently. Depending on the coordinator, the label is called `text` or `title`, and the listener is called `listener`, `clickListener` or `onClickListener`. Call sites in the suspend-membership screens and elsewhere have to remember which spelling each coordinator uses. We want one consistent naming across the coordinators so screens read alike and are easier to write correctly.

Right now `showConfirmCopy` builds a `TitleCoordinator` and a `ListTitleCoordinator` with a `text` argument. It builds two `ButtonSecondaryCoordinator`s with `text` and `listener`. Yet `ButtonSmallCoordinator` and `ButtonPrimaryCoordinator` elsewhere already take `onClickListener`, and the upsell screen passes `clickListener`. That mix is the problem. I'm settling on `title` for a component's heading or label and `onClickListener` for the click handler. `onClickListener` already appears on some coordinators, so it is probably the least disruptive choice. `title` says what a heading or button label is better than `text`. `ParagraphCoordinator` keeps `text`, because a paragraph body really is text rather than a title. So I'm leaving that call alone.

The coordinator classes themselves get renamed parameters. Kotlin named arguments break at compile time everywhere they are used. That helps: the compiler will point me to every call site, including the notice activity, both details-header components and the upsell activity. Other callers probably exist and still need a look. Behaviour must stay identical. The same strings flow to the views, and the same presenter methods (`onStart`, `loadMembership`) fire on click. A test should pin down that the confirm screen's buttons still show the cancel and confirm copy and still invoke those presenter calls.